AsyncDxViewModel no longer compiles. The page-model base it extends now exposes the floor name, version and type as properties, not getter functions, and DxTemplateInfo has moved to a new package. Bring the async DX floor in line so the module builds and still reports its template-derived name, version and the "asyncPelrito" type.

Right now AsyncDxViewModel overrides getFloorName(), getFloorVersion() and getFloorType() as functions. It falls back to super.getFloorName() and super.getFloorVersion() when the template has no name or version. It also imports DxTemplateInfo from app.flow.pipeline.engine.template.info. The sibling DxViewModel is moving to override val floorName, floorVersion and floorType with getters. It is also moving to import DxTemplateInfo from app.pipeline.dx.template, so the shared base in BasePageModel probably now declares these as overridable properties. The old function overrides would then override nothing.

I'll mirror DxViewModel. I'll use property overrides with custom getters rather than backing fields, because template may still be null and must be read lazily. The fallbacks will go through super.floorName and super.floorVersion. floorType stays "asyncPelrito" and narrows from String? to non-null String, matching DxViewModel. A test should check that the name and version come from the template when present and fall back to the base when absent, and that floorType is "asyncPelrito".